FHTitleBar and NetworkConnectChangedReceiver are being converted to Kotlin, so their listener and callback are now plain properties and the old Java-style setter calls no longer fit. FHWebViewFragment needs to keep wiring up the title-bar click listener and the network-change callback the same way it does now.

Right now FHWebViewFragment calls setTitleBarClickListener(this) on the title bar in setClickEvent, and setCallBack(callback) on a freshly built NetworkConnectChangedReceiver before registering it for connectivity changes. Those setters come from the Java versions of the two classes. In the Kotlin versions, titleBarClickListener and callBack are probably declared as public var properties. If so, Kotlin creates JVM setters with those same names, but Kotlin code such as FHWebViewFragment cannot call them by those names, so the old calls will not compile. But the simplest and most idiomatic option is to assign the properties directly. It also avoids depending on whether the setter names match exactly.

The behaviour should not change. The fragment still sets itself as the title-bar listener and sets the callback before calling registerReceiver. I still need to check the declared types. If titleBarClickListener is non-nullable, assigning `this` is fine because the fragment implements the listener interface. Other callers of these setters elsewhere in the project need the same update. A test should check that a title-bar tap still reaches the fragment and that a connectivity broadcast still calls the callback.